The login view model does not build. It tries to show a toast from a plain string and to resolve string resources through the base view model, but neither works today. Screens written in Java also cannot reach the base view model's screen callbacks. Both need to build and behave as before.

Right now BaseViewModel keeps `fragmentManagerProvider`, `webCallback` and `loadingCallback` as private Kotlin properties. `finishedActivityLiveData` is private and lazy. The only toast helper is `showToast`, which takes a `@StringRes` id. LoginViewStatrModel calls `showAsToast(...)` with a String, which has no member to bind to. It also calls `getString(...)`, which the base class does not offer; the base class's resource helper is `getString2`. Java code also needs plain field access to the callbacks, and subclasses need the finish LiveData.

I'll mark the three callbacks `@JvmField`. That lets Java read and write them as fields, with no accessor names to guess. I'll make the LiveData `protected` so only subclasses can post to it. I'll add a member `showAsToast(msg: String)` that calls the String extension. Inside it, `msg.showAsToast()` still resolves to the extension, because the receiver is a String, so it does not recurse.

The login calls switch to `getString2`. The class comment says callbacks must be released through `clearCallbacks`. Once the fields are public, that method still needs to null every one of them, and I'll check that. A test should confirm two things: the toast fires once `domainIndex == domains.size`, and a subclass can post to the finish LiveData.